The data-binding classes for the main screen and the other layouts refer to the MVVM library's click-command type and its click-binding helper through short, unclear names: `b_2`, `a_2` and a method `b`. They should use the library's readable public API instead: `BindingCommand` and `ViewAdapter.onClickCommand`. Right now the binding code is hard to read and review. It also probably fails to compile against a library build that only exposes the named API. Click wiring, throttling flags and refresh behaviour must stay exactly as they are.

Today `executeBindings` in the main binding class declares about twenty locals of type `b_2`, one per command on `MainViewModel`. When the view-model or full-refresh bits `0x6000000L` are dirty, it passes each command to `a_2.b(view, command, flag)`, binding clicks on the check buttons, text lines, sliders, the icon and the open checkbox. `b_2` comes from `me.goldze.mvvmhabit.c.a` and `a_2` from `me.goldze.mvvmhabit.c.b.j`. Nothing in those names says what they are. The call pattern, a view plus a command plus a boolean, reads like the library's click-command binding adapter. The locals are filled from view-model fields that hold click commands, so `b_2` reads like the command type.

The need is to reference these by their real library names: `me.goldze.mvvmhabit.binding.command.BindingCommand` for the type, and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter` with its static `onClickCommand` for the helper. I considered keeping the short names behind local aliases or wrapper classes. That would only hide the problem and add a layer the binding code would have to keep in sync. Switching the imports and the call sites directly is the smallest change, and it makes the file match what the layout XML's click-command attribute actually resolves to.

The behaviour has to stay identical. Every call keeps its view, its command and its third argument in the same order. All calls pass `false` except `textViewOne` and `textViewTwo`, which pass `ViewDataBinding.safeUnbox(Boolean.TRUE)`. That flag probably turns on click throttling in `onClickCommand`, and I keep it as is. I am renaming here, not reviewing which command is bound to which view. So the existing pairings, such as `checkBuzzer` getting `viewModelToggleNightCommand`, stay untouched in this change and still deserve a separate look. The `toolbar.setViewModel(viewModelSelfRef)` call and the `ImageViewBindingAdapter.setImageDrawable` call inside the same block are unchanged. The dirty-flag condition is unchanged too.

For edge cases, when the view model is null the command locals stay null and are still handed to the adapter. That matches the toolbar and device-item bindings, whose comments state that a null model passes null. I need to check that `ViewAdapter.onClickCommand` tolerates a null command the way the old helper did. If it dereferences the command, clearing the view model would crash instead of simply leaving clicks unbound.

The same renaming is needed in every other binding implementation that uses these two symbols. That covers the second main-screen binding, the login, toolbar and device-item bindings, and probably more. A leftover import of `b_2` or `a_2` anywhere breaks the build. The view-model classes that declare the command fields, `MainViewModel`, `ToolbarViewModel` and the rest, probably also declare them with the old type. They need to switch to `BindingCommand` as well, or the field reads in `executeBindings` will not type-check. I still need to look at those.

For testing, the build itself catches any missed reference. Beyond that, an instrumented test should set a `MainViewModel` with recording commands, perform a click on each bound view, and assert that the expected command fired, which pins the current mapping. It should check that `textViewOne` and `textViewTwo` still suppress a rapid second click while the others do not. It should also check that setting a null view model after a real one leaves the views clickable without a crash.